The verification step 3 screen loads its preview image through Glide calls with unclear short names such as `l()`, `b0`, `V`, `M`, and through the classes `f.e.a.p.n` and `z_2`. It also sets the request fields `K` and `O` directly. Nobody can tell what the image setup does. It should use Glide's public, named API instead, and still show a center-cropped image with rounded corners and a placeholder.

Right now the image code gets an `AppRequestBuilder` from `f.o.a.a.i.s0(hostContext).l()` and writes the URL straight into `request.K`. It sets `request.O = true`, then calls `b0(drawable)`, `V(new e().B(new n<>(new f.e.a.p.x.c.i(), new z_2(px)), true))` and finally `M(imageView)`. Reading it in context, `b0` is placeholder, `V` is apply, `M` is into, `n` is a multi-transformation, `i` is center crop and `z_2` is rounded corners with the 8dp radius. I'll switch to `asDrawable()`, `load(imageUrl)`, `placeholder`, `apply(new RequestOptions().transform(new MultiTransformation<>(CenterCrop, RoundedCorners(px))))` and `into`. The `load` call should take over both field writes, because it probably sets the model and marks it as set.

I'll keep the `AppRequestBuilder` cast and the `s0` entry point, since other code still goes through them. It is still worth checking that `s0`'s return type exposes `asDrawable`. The create-post screen uses the same `z_2`/`i` pair, so it needs the same renaming to `RoundedCorners` and `CenterCrop`. A test should confirm that the placeholder shows first and that the loaded image comes out center-cropped with 8dp rounded corners.